The Facebook helper compares resource types and game groups against bare integers. It uses 1 for coins, 2 for gems or leaf, 3 for experience and 4 for level, and it checks game group 3 when deciding whether to toast on repeated friend loads. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and a value that shifts could silently break them. The checks should use the named values that the config manager defines, so the intent is clear and stays in step with the rest of the SNS code.

Today the helper works with magic numbers in three places. The coin-name lookup treats typ 2 as gems and typ 1 as coins, with a fallback branch for anything else. The friend-loading guard shows the "Is loading friends list ..." toast when getGameGroup() is not 3. The save routine pulls experience, level, leaf and gold from the game data listener using 3, 4, 2 and 1. None of these numbers says what it stands for, so a reader has to cross-reference the listener or config code to follow the logic.

I will replace each literal with a named constant on SNSConfigManager. The helper already gets its manager from there, so that is the natural home rather than new private fields in this class. The constants I rely on are RESOURCE_TYPE_COIN, RESOURCE_TYPE_GEM, RESOURCE_TYPE_LEAF, RESOURCE_TYPE_EXP, RESOURCE_TYPE_LEVEL and GAMEGROUP_BINGO. I need to check that they exist there with exactly the values the literals have now: coin 1, gem 2, leaf 2, exp 3, level 4, and bingo group 3. If any is missing or differs, behaviour would change. GEM and LEAF probably both equal 2, since the same slot is read as "leaf" here and named gems in the coin-name code.

Behaviour should stay identical. A test should confirm that typ 2 still yields the gems name and typ 1 the coins name, and that the bingo group still suppresses the toast. It should also check that getGameResource still receives the same indices.